The main activity and its tests are built on wrapper types, CallChannel, ChannelCall and FlutterHostActivity, and they reach the engine through short accessors whose purpose is unclear: k().j() to get the messenger and r().f(...) to add a plugin. That makes the code hard to read and hard to maintain, and it does not line up with ordinary Flutter embedding code. The activity, the "nativeChannel" method handling and the native ad plugin registration should use the standard Flutter Android embedding API directly. Behaviour must not change.

Right now MainActivity extends FlutterHostActivity. In configureFlutterEngine it registers the generated plugins. It then opens a CallChannel named "nativeChannel" on flutterEngine.k().j() and routes each call into onMethodCall, which receives a ChannelCall and a CallChannel.Result. After that it adds NativeAdPlugin through flutterEngine.r().f(...) and calls super. It is unclear what the single-letter accessors stand for, and anyone reading this code has to guess.

My plan is to inherit from io.flutter.embedding.android.FlutterActivity. The channel becomes a MethodChannel on flutterEngine.dartExecutor.binaryMessenger, the plugin goes in through flutterEngine.plugins.add, and onMethodCall takes MethodCall and MethodChannel.Result. The order of steps stays the same: register the generated plugins, set the channel handler, add NativeAdPlugin, then call super. The body of onMethodCall checks call.method and reads the arguments, and I leave that logic alone. That includes the existing behaviour where one missing setToast argument throws partway through the block. I also drop the stray semicolon after the plugin add. One thing I still need to confirm is that nothing else in the project depends on FlutterHostActivity-specific behaviour that MainActivity was inheriting.

The tests and the StartApp harness call the same accessors, so they have to change as well. They should send through dartExecutor.binaryMessenger with a MethodCall, and they should fetch the plugin with engine.plugins.get(NativeAdPlugin::class.java)!! instead of filtering a list. The tests should pin down three things: sending "setToast" over "nativeChannel" still configures the SDK ids, a NativeAdPlugin can be found on the engine, and each native ad factory id still produces its view.